Several job tests each carry their own private copies of the same helpers. Each reads the latest toast's text, fetches the stored login token, and posts a form to the local backend. The copies have drifted apart. One reads the toast by looking up android.R.id.message and breaks if the toast has no view. Another builds its URL from the mock server's base. Each repeats the HttpURLConnection boilerplate. I want one shared, robust way for the job tests to read toasts, get the token and call the backend, so the tests stay short and consistent.

MineListJobsTest reads a toast through a private toast() helper. It takes ShadowToast.getLatestToast(), casts toast.getView().findViewById(android.R.id.message) to a TextView and returns its text. That assumes ToastUtils always supplies a custom view holding that id. If the toast has no view, or the text sits under a different id, it throws a NullPointerException instead of returning something a test can compare. Its token() helper casts the Realm lookup to LoginUserInfoBean. Its post() helper opens an HttpURLConnection to port 8080 on 127.0.0.1 by hand, writes the form without closing the output stream, checks that code is 0 and returns data. AudiobookJobsTest and WebBridgeJobsTest keep their own variants of the same pieces, with inline token lookups and separate get/post code.

Launcher already drives login for these tests, so it is the natural shared home, and its doc comment should say it now also reads toasts, the stored login and backend replies. I'll add token(), lastToast(), get() and post() there. I'm keeping them out of a new utility class because Launcher already knows about RealmUtils and LoginUserInfoBean and every job test already imports it.

lastToast() returns null when no toast was shown. When the toast has no view it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it walks the view tree depth-first and returns the first TextView's text. That copes with ToastUtils layouts whose message id differs from android.R.id.message. The risk is a layout with a decorative TextView ahead of the message, which would make this return the wrong string. I accept that for now: the toasts these tests check are plain messages.

post() takes either a full URL or a bare path. A path starting with "/" goes to port 8080 on 127.0.0.1; anything else is used as given. Full URLs are how the audiobook test fetches the billing page. A null form means GET, and get() delegates to post(url, null). When there is a form, it writes it in try-with-resources so the stream closes. post() returns the raw body as a string and wraps IOException in UncheckedIOException, so callers in lambdas or helpers don't need to declare IOException. The code == 0 check stays in each test. The envelope is specific to /api endpoints, while get() is also used for HTML pages.

In MineListJobsTest, the private toast() and token() go away, and calls switch to Launcher.lastToast() and Launcher.token(). post() keeps its signature but parses Launcher.post("/api/" + key, form) and asserts on code. That lets me drop the now-unused imports: Toast, LoginUserInfoBean, InputStream, HttpURLConnection, URL and StandardCharsets. TextView and ShadowToast stay, because the file still uses them elsewhere, for example ShadowToast.reset() in the paging test. AudiobookJobsTest drops its lastToast/get copies, and its api() helper, which built its own connection and attached loginToken, should lean on Launcher too. WebBridgeJobsTest replaces its inline token lookup with Launcher.token(). Other job tests may need the same pass.

Behaviour should not change. The poster test still waits for "保存自定义海报成功" and checks that DiyImageUrl contains "/media/". The paging test still expects "没有更多数据" after ShadowToast.reset() and a load-more, and still 12 items. The comment-deletion test still sees one entry from member_book_comment_list. I'll run these tests to check that the shared helpers read toasts and tokens and reach the backend as the private ones did.